The score view's clock fields and setter are misnamed. They are called pendingX/pendingY and setPendingMove, and the comment calls them a pending coordinate, but the game activity's clock code puts each side's remaining seconds into them. Anyone reading the online turn-line code is led to think it shows a move. The names and comment should say these are the two players' clock times in seconds, with -1 meaning none. On-screen behaviour must not change.

In ScoreView, the online branch builds the turn-line suffix from pendingX and pendingY, and only values of 0 or more are used. It does this in two places in the drawing code. The activity's showClock calls setPendingMove with the remaining seconds from moveTimer for the side given by clockSide and -1 for the other, so the fields never held coordinates. The cause is only naming, so I am renaming rather than restructuring. The fields become p1Time and p2Time, the setter becomes setTimes(p1, p2), and the doc comment now says they are the players' clock times in seconds, with -1 meaning none. I am keeping the suffix logic exactly as it is in both places: the same comparisons and the same order, where a non-negative second value replaces the first. That way this stays a pure rename with no change in behaviour.

Other code has to change with it. In showClock, the setPendingMove call becomes setTimes. StateView gets the same cleanup: setLastMove becomes setTimes, lastFrom/lastTo become p1Time/p2Time, and its counter and piece names become menu, undo, redo and avatar names. The tests that tap those rectangles need the new getter names. I still need to search the project for any other callers of the old names. A useful test would cover online mode. A running clock's seconds should appear in the turn line, and a value of -1 should add nothing.